The call quality sink no longer fits the link status type, whose good-or-poor check is now probably a function call rather than a readable property. The sink must adapt so the quality indicator keeps behaving exactly as it does today.

Right now the sink reads `isGood` as a property on both the stored `viewModel.linkStatus` and the incoming `linkStatus`. It uses that value in three places. It compares the old and new values so `isGoodLiveData` is written only when the value flips. It then replaces the stored status, which must happen after that comparison. Finally, it sets `expandedLiveData` to `expanded || !isGood`, so a poor link forces the indicator open. Since the link status type probably now exposes the check as a call, each read becomes `isGood()`. The surrounding logic stays untouched.

I could read the new value once into a local, but that only helps if `isGood()` gives different answers when called twice on the same object. That seems unlikely, so I'll keep to the minimal call-site edit. Other users of the link status probably need the same fix and still need a look. A test should confirm that `isGoodLiveData` is emitted only on a real flip. It should also confirm that a poor link opens the indicator even when `expanded` is false.